Network requests such as creating the WeChat pay order get silently dropped if the screen is paused or stopped while they are in flight, for example when the user briefly leaves the app. The result should still arrive unless the activity is actually destroyed.

Right now `createWechatPayOrder` is bound with `AndroidLifecycleScopeProvider.from(this)`, which uses AutoDispose's corresponding-event mapping. A subscription made while the activity is resumed, which is the usual case for a click handler, is disposed at ON_PAUSE. A subscription made after ON_START is disposed at ON_STOP. So any interruption, such as a system dialog, a permission prompt or switching apps, throws away the server response. The user never sees the result or the follow-up step. The same pattern appears in several other activities and in a dialog that passes its host activity.

I'm passing `Lifecycle.Event.ON_DESTROY` explicitly so the scope ends only when the activity is destroyed. That still keeps callbacks from reaching a dead activity. It needs `androidx.lifecycle.Lifecycle` imported. Comments that describe the old "matching event" behaviour have to be reworded. One edge case: a callback can now run while the activity is stopped, so UI work inside it has to tolerate that. A test should start a request while the activity is resumed, pause and stop it, and check that the result is still delivered. It should also check that destroying the activity disposes the request.